When the network request fails on the nickname-change screen or the feedback screen, the user gets no clear message. Both screens should show "网络连接失败，请检查网络". The nickname screen should also stay open, so the user knows the save did not go through and can try again.

Both ModifyNickActivity and MyFeedbackActivity receive request results through onAccessComplete(success, result, error, tag). The test I plan to write calls it with success false, a null result and a VolleyError. My guess is that today's failure branch either does nothing useful or assumes a result string exists, so a network error is swallowed or mishandled. The fix belongs in each activity's failure path: when success is false, show the toast "网络连接失败，请检查网络" and return early. That early return keeps the activity from finishing and from parsing a null result. The same callback is failure-tolerant in other screens across the project, so the wording should match however those screens word it.

The test builds each activity with Robolectric.setupActivity and calls onAccessComplete directly with an empty tag. It asserts the latest toast text, and for the nickname screen it also asserts that isFinishing() stays false. ShadowToast.reset() runs between the two activities so the second assertion is independent. The null result is the edge case this test pins down.